The request helper's `execute` and `executeFallback` methods always return a plain `BaseResp`, even though each `AppRequest<T>` already says which response type it expects. Every caller has to downcast the result by hand, and raw `AppRequest` usages hide the expected type entirely.

The methods should return the request's own response type so call sites get typed results directly. The cache-key builder should read header names and values through the request header type's accessors, not through OkHttp's internal HTTP/2 header class.

Today both public entry points return `BaseResp`, which `doRequest` produces. `execute` uses the short-timeout client and leaves the response null for HTTPS. `executeFallback` always sends with the long-timeout client. Because the generic parameter of `AppRequest<T>` plays no part in the return type, callers cast. I want the signatures to return `T` and to cast the `BaseResp` inside, with `@SuppressWarnings("unchecked")` on both methods. `doRequest` stays as it is and keeps returning `BaseResp`. Making `doRequest` generic all the way down would touch the JSON parsing path, which is more than this needs. The cost is that the cast is unchecked. A wrong `T` only fails with a `ClassCastException` where the caller assigns the result, not inside these methods. A null result from the HTTPS case in `execute` casts fine and still has to be handled by callers.

Changing the return type to `T` breaks raw usages. A raw `AppRequest` call no longer yields a `BaseResp`, because `T` erases to its bound, which is probably `Object`. So `UpdateChecker` needs `AppRequest<BaseResp>`, and every other raw `new AppRequest(...)` in the project still needs a look.

In the cache-key code the headers list is cast to `okhttp3.internal.http2.Header`, and its `name` and `value` fields are read directly. That is OkHttp's internal class, and the list probably holds the request's own header objects. I'll iterate as `Header` and use `getName()` and `getValue()`. The `X-Auth-Token` substitution with the user UUID stays the same, including the literal `userUuid=null` when there is no account.

A test should check that a typed request gets back its typed response, and that `execute` returns null for HTTPS. It should also check that the cache key contains `name=value#` for ordinary headers and `userUuid=...#` in place of the token.